PainterModifierNode and its related code still use opaque names for well-known framework types. The base class is r_2 and the draw scope is w2.d_2. Because of this, readers can't tell that the class is a Compose modifier node or that those draw calls go through DrawScope. We want these references to use the real framework type names. Behavior must stay exactly the same.

PainterModifierNode extends r_2, imported from n2, and also implements m3.o_2 and m3.i1_2. In the rectangle branch, where shape is u2.i0_2.a, it fills color through w2.d_2.j0, skipping this when the color equals u2.r_2.g. It then draws the optional brush with this.alpha through w2.d_2.j. Those names say nothing about what they are. Elsewhere the same types are being renamed consistently: n2.r_2 becomes androidx.compose.ui.Modifier.Node and w2.d_2 becomes androidx.compose.ui.graphics.drawscope.DrawScope, in the m1_2 constructor and the lambda adapters. I'll do the same here so the file matches.

This is purely a rename. The import and the base class change, and so do the two static draw calls. The arguments stay identical: 0L offsets, the 126 and 118 masks, and the null style. I'm leaving m3.o_2, m3.i1_2 and the u2 names alone for now, because guessing at them could be wrong. A test only needs to confirm that the code compiles and that drawing output doesn't change in both the rectangle branch and the cached-outline branch.